The comments in the generated binding classes refer to methods by opaque names like i(), t() and z(), which none of these classes define. Readers cannot tell what the comments mean. They should name the real methods (executeBindings(), invalidateAll(), requestRebind()) so the locking and dirty-flag notes make sense.

In ImageCardBinding2 the class Javadoc says the tagged text views in slots 1–3 get fixed text in i(). The comment inside executeBindings() explains that dirty flags are copied and cleared under the lock so that a t() during binding is kept for the next pass. Neither name matches anything in the class. From context, i() is executeBindings(), which writes the text. t() is invalidateAll(), which sets the dirty bit. The same mismatch probably runs through sibling bindings such as DocumentCaptureBinding and PasswordScreenBinding, where z() stands for requestRebind().

I am rewording only the comments and rewrapping them where the new names push a line past the width limit. I could rename the methods to match the comments instead, but these classes override framework methods, so the comments have to follow the code. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should also search the other bindings for leftover single-letter method references.